The state types used across the app's Compose code have unclear names. `StateValueHolder` is the read-only state and `ObservedState` is the writable one, but neither name says which is which. That makes casts and constructor signatures hard to read. Rename them everywhere to the conventional read-only/mutable pair so that anyone reading the code can tell a state's mutability from its type.

Today `SwitchLambda` casts its untyped slots to `StateValueHolder` for values it only reads: the enabled flag, the plan state, and the locked and mode states. It casts to `ObservedState` for the expanded flag, which the toggle row probably writes back. Its constructor types the fifth parameter as `ObservedState`. The behaviour is right, but the names do not say that one is read-only and the other mutable. Call sites such as `OvershootAction` cast `edited` from one to the other, which reads oddly. The other files go to `State` and `MutableState`, so I use that pair here too and do not add aliases. Keeping both names would leave two vocabularies for the same thing.

This is a pure rename. The kinds, the argument order and the `getValue()` calls stay as they are. Only the casts and the constructor signature change. Every caller has to move together. `HistoryContent` builds `State(true)` and passes the remembered `MutableState`. The other files change as well: `ConfirmAction`, `OvershootAction`, `ButtonAction`, `AppNavigator`, `NotificationContent` and `UsageListContent`. I still need to check that nothing else refers to the old names. A test only needs to confirm the project compiles and that kinds 5 and 6 still read and toggle the same state.